The ad-timer test in AdsTest opens the character pager in its own way. It goes through the menu, grabs the started intent and builds animePagerActivity directly. PagerTest has its own private helper that does the same job more carefully. The two copies can drift apart. AdsTest should open the pager the same way the pager tests do, so both exercise the real hand-off from the menu.

Today pagerRunsTheAdTimerWhileItLives launches the menu and calls FirstMenu.showAdAndStartActivity with character(2). It takes the next started intent and feeds it straight into Robolectric.buildActivity for animePagerActivity. That path skips what PagerTest's private open helper does. The helper asserts that the intent really targets animePagerActivity, passes the intent through handedOver so it is handled the way it would be when handed over between activities, and idles the looper after setup. So the ad test builds the pager under slightly different conditions from every pager test. A mistake in the menu's target class would only show up there as a confusing failure.

I'd rather not copy that private helper into AdsTest a second time. I'll move open into TestSupport, next to launchMenu, nextStarted and handedOver, which it already uses. TestSupport then needs the animePagerActivity and assertEquals imports, and PagerTest drops its copy. AdsTest imports open and no longer needs Robolectric. The test still has to check that the timer field is non-null while the pager lives, and it tears the pager down through pause, stop and destroy.